The user-info list click handler, like several other screens, names the page-type enum in a form the Java compiler does not resolve to the nested type inside ParameterEnums. These sources do not build. Every place that picks the first page or the next page should name that nested enum in ordinary source form, so the project compiles and paging works as before.

The listener checks the last item of the active adapter. When there is none, it calls activity.loadData with FIRST_PAGE; otherwise it calls it with NEXT_PAGE. The constants are right, but they are reached through an import of ParameterEnums$PageType. In source code, a dollar sign in an import is read as part of a top-level class name. No top-level class has that name, because PageType is nested in ParameterEnums, so the import and every reference built on it fail. The cure is to import ParameterEnums.PageType and use PageType.FIRST_PAGE and PageType.NEXT_PAGE. I could instead write the fully qualified ParameterEnums.PageType at each call site, but importing the nested type keeps the calls short and matches what I'm doing in the other files.

Which branch runs, and which constant is passed, stays the same, so there is no behaviour change to guard. The same fix has to reach every file with the dollar form. That includes UserInfoActivity, where the loadData signature and the MsgListType and PostType references also change. It includes getTopicMsgListV6 in TopicMsgListActivity and AlbumImgTagPage, and I should search the project for any other ParameterEnums$ references. The main check is a clean build. A small test could still confirm that a load-more click with no last item requests the first page and that one with a last item requests the next page.